The rendering code hard-codes the number 3 for floats per vertex. It appears in the attribute setup and in the vertex-count division, and the same literal shows up in several drawable classes. If the vertex layout ever changes, these spots can drift apart without anyone noticing. The per-vertex size should have one named source, used the same way everywhere.

In playerCue's draw, the position and normal attributes are both set up with a literal size of 3. The vertex count for glDrawArrays is all_triangles.length/3. The comment above it even says the count "assumes three floats per vertex." These two places must agree, and so must the shape of the data in ver and normals. Nothing links them except the number itself. gameField already passes COORDS_PER_VERTEX for its position attribute but still divides by 3. I'll use COORDS_PER_VERTEX in all three places in playerCue, and make the same edit in sphere3 and gameField, so that the count and the attribute size come from one value.

A separate constant for normals looks tempting, but normals here are also three floats and share the length of the arrays. I'll keep one name. I still need to check that COORDS_PER_VERTEX resolves inside playerCue, probably inherited from Cue, and that its value is 3. If it is, the drawing behaviour stays the same. A check would compare the computed vertex count against all_triangles.length divided by three.